Two mapping bugs in the response mapper. When the backend omits `is_cancellable`, every request is treated as not cancellable, even ones still in the initial status that users should be able to cancel. Payment amounts are also mis-scaled. `total` comes out a hundred times too large, and `isoTotal` can be one unit off because of floating-point truncation. Both values need to be correct.

When `is_cancellable` is missing, the cancel flag currently defaults to a hard-coded false. A request the backend has not yet picked up is probably cancellable, so the fallback should depend on state. I'll make the default true exactly when `request.getStatus()` equals "initial", writing it as a constant-first equals so a null status simply yields false. This assumes the status is set earlier in this mapping method, before the cancel flag, and I need to confirm that ordering. An explicit `is_cancellable` value from the server still takes precedence.

For the mobile SDK amount, `total` is set to `amt * 100.0`, but the comment says only `isoTotal` is in minor units. So `total` should be the plain amount. The `(int)` cast truncates, so an amount like 0.29 times 100 can land just below 29 and produce 28. Rounding with `Math.round` first fixes that. Tests should pin 10.5 to isoTotal 1050 and total 10.5, and 0.29 to isoTotal 29. They should also cover a missing `is_cancellable` under both initial and non-initial statuses, and an explicit value overriding the default.